The navigation screen's view model is hard to read and maintain. Its sign-out chain is built from single-letter calls whose meaning is unclear. The profile mapper depends on an opaque wrapper type and reads a field named `b`. The loading overlay is dismissed through a different call than the rest of the app uses. Sign-out should read as an ordinary RxJava pipeline, and the profile should come from the app's standard resource wrapper. Behaviour should stay as it is: loading shown, then hidden, refresh on success, toast on failure.

Today `signOut` takes `accountManager.logoutAsync(false)` and chains `.v`, `.r`, `.n`, `.k` and `.t`. The arguments tell me what each one is meant to be. `Schedulers.io()` belongs in `subscribeOn`, and the main-thread scheduler in `observeOn`. `ShowLoadingConsumer` fits `doOnSubscribe`. `HideLoadingAction` is an `Action`, so it fits `doFinally`. The last call takes `PostRefreshEventAction` plus an error `Consumer<Throwable>` that shows `R.string.sign_out_failed`, and that is `subscribe`. I choose `doFinally` over `doOnComplete` or `doAfterTerminate`. It also runs on error and on disposal, so the overlay can't stay stuck after a failed logout or when the subscription is torn down.

`HideLoadingAction` currently calls `activity.hideLoading()`. Other screens either call `dismissLoadingDialog()` directly or override `hideLoading` to delegate to it, so I'll call `dismissLoadingDialog()` to match them. `ProfileExtractor` maps an unclearly named generic type to `Profile` via `.b`. The repositories probably emit `Resource<Profile>`, so I'll type it on `app.data.resource.Resource` and return `.data`. I still need to check whether `data` is nullable there, because the function promises a non-null `Profile`. Callers of `ProfileExtractor` need a look too, to confirm they pass `Resource`. Tests should cover three things. Loading is shown on subscribe and dismissed after both success and failure. The refresh action runs only on success and the toast only on error. `ProfileExtractor` returns exactly the wrapped profile.